MatchScreenTopContent builds its call to MatchScreenTop by hand, passing a Composer and changed/default bit masks itself. That ties it to the Compose compiler's internal calling convention. It should be an ordinary composable lambda that calls MatchScreenTop like normal source code, so it can be read and maintained.

Right now MatchScreenTopContent implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed int, ignores that int, and calls MatchScreenTop with the composer, Updater.updateChangedFlags(changedFlags or 1) and defaultFlags. That is the hidden-parameter form the Compose compiler emits. It depends on the Updater runtime API, and it forces a rerun through bit 0. The sibling wrappers (MatchCardContent, MenuBarContent, SportsSnackbarContent and the others) follow the same pattern and are being converted the same way. I'll make this class implement @Composable () -> Unit and mark invoke @Composable. It then simply calls MatchScreenTop(model, controller, isSelected) and lets the compiler supply the composer and flags. MatchScreenTop also needs an import from io.taltarel.app.presentation.

I'm keeping the changedFlags and defaultFlags constructor parameters for now so the call sites that build this class keep compiling, even though invoke no longer reads them. I could keep the manual Function2 form, but that keeps us on compiler internals. The behaviour does shift: skipping is now decided by the compiler instead of being forced off. A test should check that the wrapper still renders MatchScreenTop with the captured model, controller and isSelected. It should also check that a change in isSelected recomposes correctly.